In the live tab's "my courses" list, each upcoming course row has a weekday slot meant to tell the student which day the course's next lesson falls on, such as 周五. Today that slot does not reliably read as a clean weekday. The weekday wording is probably assembled inconsistently, so the row can end up with a doubled 周 or a wrong label. Students scan this list to plan their week, so each upcoming row should show exactly 周 plus the day of its closest lesson.

Right now the weekday table in DateUtils already carries the prefix: WEEK_NAMES runs from 周日 to 周六, and getWeekName, getWeekDay, getWeekday, getWeekText and getWeek all return that same prefixed string. Some call sites, probably including the course row's layout_week label, build their text as "周" plus the day name, which yields 周周五. Others use the helpers as they are. With two conventions in one place, the row's output depends on which helper it happens to call.

I'd rather settle the convention in DateUtils than patch each caller. The table becomes the bare characters 日 to 六, and getWeekName documents that callers put 周 in front of it. getWeekday adds the prefix itself, and getWeekText and getWeek route through getWeekday, so they still return 周五-style text. Stripping the prefix at individual call sites would leave the duplication waiting to come back. I still need to check every caller of getWeekName and getWeekDay: anything that used them bare and expected 周 must switch to getWeekday, or it will now show only the single character.

The test in MyCourseActivityTest should cover the real path, not the helper alone. The my-courses state=2 fixture gains a closestSession whose startTime is 1797595200000, which is 12:00 UTC on a Friday. That instant is a Friday in every zone from UTC-11 to UTC+11, so the result does not depend on the build machine's timezone. The test opens my courses, lays out the first page's rv_my_courses, and asserts that the first row's layout_week tv_info reads exactly 周五. That exact match catches both a doubled prefix and a missing one. The class comment should also mention this behaviour.